On the coupon selection screen for posting an order, the validity line under each usable coupon ("有效期至X") does not show the coupon's end date. The translated text's X placeholder should be filled with the coupon's end time, so users can see when each coupon expires. The same applies wherever this coupon validity line appears.

Right now CouponsUsableList renders the validity text by calling `$t` with the key "有效期至X" and, as the third argument, an anonymous function that returns item.endTime. The translation lookup probably expects a map of named values whose keys match the placeholders in the message. A lambda provides no X entry, so the placeholder never gets the date. The fix is to pass a UTSJSONObject with an X property set to item.endTime, which means importing UTSJSONObject. That object form matches the named-placeholder style the key already uses, and a plain positional value or string concatenation outside `$t` would bypass translation.

The coupon item renderer elsewhere makes the same call with a function argument. It needs the same correction so that usable and expired lists render the same way. A test should open the coupon screen for an order where one coupon is usable and one is not, then assert that both validity lines contain an actual date, for example "有效期至" followed by a four-digit year and a dash. That confirms the placeholder is filled in both lists.